Encrypted web requests are not behaving properly. The app-version parameter goes out with no value, so the server cannot tell which client version is calling. HTTP responses are left open after use, which can leak connections. Asynchronous calls try to parse the body even when the server returns an error status, and the caller is never told the request failed. Requests should send the version value "1.1.0615", release every response, and report non-successful async responses to the listener as failures.

The two string-building methods in OrgWebPostEncrypt append "&" plus UrlParam.ANDROID_CUR_VER to the expression. They then split it into a parameter list, sort it and hash it together with the Android salt. As far as I can tell, ANDROID_CUR_VER is only the parameter name, so the request carries a key with nothing after it. I will append "=1.1.0615" at both call sites. That matches the "ver-name" header and the "opalyer 110615" user agent that OrgCacheControlInterceptor already sets. Reading the version from package info would be tidier. The interceptor hard-codes the same literal, though, so I keep the two consistent for now, and they will need updating together later.

On the synchronous paths, the response is read only when isSuccessful() is true and is never closed otherwise. I will call response.close() before returning, both in the two string-returning methods and in the one that builds a DResult. In the two async onResponse callbacks, a non-successful response currently goes straight to body().string() and into Gson or listener.onSuccess. For those I will close the response, call listener.onFailed(null) and return. onFailed may not expect null, so I need to check how its implementations handle that. On the success path, body().string() probably closes the body itself.

The interceptor currently returns null from its catch block. Rethrowing there is the right change, so callers see the real exception instead of a null response. Tests should check that the encoded parameter list contains the version key with value 1.1.0615 in both methods. They should also check that an error status in either async path calls onFailed and never onSuccess, and that responses get closed on both the success and failure branches.